If the user leaves the splash screen during its three-second delay, for example by pressing Back, the main screen still opens a moment later. A re-created splash screen can also open it a second time. Once the splash screen is gone, its pending delay should not open anything.

Right now `proceedToMain` creates a local `Handler` and posts a runnable with `postDelayed(runTask, 3000)`. Nothing keeps a reference to that handler and nothing ever cancels the post. If the activity is destroyed within those three seconds, the runnable still runs against a finished activity and opens the main screen anyway. That happens when the user presses Back. It also happens on a re-creation, where the new instance probably starts its own delay, so main can open twice.

I'll move the handler to a field so it can be reached later. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything posted to this handler without my having to keep the runnable around as well. Cancelling in `onDestroy` rather than `onPause` matters: if the user only briefly covers the splash screen, the pending open should survive. A test should back out of the splash screen before three seconds and confirm the main screen never appears. It should also rotate during the delay and confirm only one main screen opens.